The Robolectric job tests (activities, login, live, topics and others) each handle the app's screens on their own, with nothing shared around every test. Each job test should get the same per-test screen handling automatically, so screen behaviour stays consistent across the suite.

Today ActivityJobTest is a plain Robolectric test: it runs under RobolectricTestRunner, prepares its state in a @Before setUp, and drives screens through Launch and TestServer. Nothing wraps each test method with common screen handling, and the other job tests are the same. Some carry an @Config height qualifier, and StudioJobTest has its own @After. Per-test screen concerns therefore end up either repeated in each class or missing.

I want one JUnit rule that every job test declares as a public final @Rule field. A shared base class would fight the existing per-class @Config annotations and setUp methods. Copying @Before/@After code into each class is the duplication I am trying to avoid. A rule fits beside the existing setUp and @After methods without touching them. I need to check how the rule's before and after steps order against those methods, especially in StudioJobTest. I also need to cover every job test, including ones I am not looking at right now. Each class should still pass unchanged with the rule in place, and a check should confirm the rule's behaviour really runs for every test method.